The fire and query receivers each repeat the same steps: scrub the Locale intent, pull out its bundle, scrub that, then validate it. The two copies could drift apart. One shared path that yields the validated bundle, or nothing, would keep them in step.

Today PluginFireReceiver.onReceive does four things. It calls BundleScrubber.scrub(intent, true) and returns early if that fails. It reads the bundle stored under "com.twofortyfouram.locale.intent.extra.BUNDLE", scrubs it, and only then asks PluginBundleManager.isBundleValid before reading BUNDLE_EXTRA_STATE. PluginQueryReceiver repeats the same sequence word for word. I want that sequence in one place. PluginBundleManager already owns isBundleValid and the bundle keys, so it is the natural home. It gets a static helper that takes the Intent and returns the scrubbed bundle when it is valid, else null. Both receivers then reduce to a single null check. PluginBundleManager will need the Intent import. The receivers will no longer need BundleScrubber, so that import goes.

Behaviour must not change. A failed intent scrub ends the call without touching the bundle. A missing or invalid bundle does nothing. A valid one is used exactly as before. A test should check that a rejected intent, an absent bundle and an invalid bundle each give null. It should also check that a valid bundle comes back with its state readable.